The paragraph comment list screen no longer lines up with the helper APIs it calls. Immersive mode, the loading view, the current-user check and the empty-state text all go through methods that the base activity, the refresh layout and the user manager now name differently. The screen has to use the current names again so it builds and behaves as before, matching the other list screens that are being updated alongside it.

This activity still calls setImmersiveMode on itself, showLoading and setEmptyData on contentLayout, and getCurrentUserId on QDUserManager. The shared classes now expose these as setImmersive, showLoadingView, setEmptyViewInfo and getUserId. The author-books, chapter-reviews, columns, book-store and feed screens are moving to showLoadingView, and the author-books, book-store and feed screens to setEmptyViewInfo, at the same time. Each call here is a one-to-one rename with the same arguments and the same place in the flow. The empty footer still passes the "zan_wu_ping_lun" string, icon 0 and false. The loading view still shows only when showLoginDialog is true. The isSelfItem comparison against userGuid still picks between delete, moderation delete and report in the long-press menu.

I could add bridging methods under the old names in the shared classes, but the rest of the codebase is being moved to the new names, so I update the call sites instead. The user-id check matters most. I still need to confirm that getUserId on QDUserManager returns the same value that userGuid holds, because a mismatch would silently give the wrong menu for one's own comment. A test should check that long-pressing one's own comment offers delete and someone else's offers report or forbid. It should also check that the empty list shows the no-comments text, and that the loading view appears only when showLoginDialog is set.